The KDoc comments in UnknownLandscapeTest begin with the internal labels "J13" and "J21". Readers who don't know what those labels mean get nothing from them. The comments should describe the tested behaviour in plain words so each test reads clearly on its own.

The class comment and the comment on unknownLandscapeOpensTheDefaultOnce both open with "J13 and J21" or "J13, J21". The rest of each sentence already says what is covered: a landscape that no builder knows, chosen the way the landscape organizer chooses one, opens the default landscape once, and the window still opens another. The labels add no meaning in the code and will go stale if whatever they point to is renumbered. I drop the prefixes and keep the descriptive sentences as they are.

I could move the labels into a separate line or a tag, but that keeps the same opaque reference. The annotations, test name and body stay untouched, so behaviour cannot change and no test needs adjusting. Other test files probably carry the same kind of labels and should get the same cleanup so the suite stays consistent.